The public method on the abstract HTTP request handler is called sendRequest, but it only builds and returns an HttpRequest from the event without sending anything. The name misleads subclass authors and callers, so it should describe what the method actually does.

Today the overridden g(Event) casts the event to E and delegates to sendRequest, which reads the target name as the domain and the group id as the tag and path. It throws IOException on a blank domain or path. Otherwise it returns a built HttpRequest. Its own doc comment describes construction, not transmission, so the name is the only thing at odds with the behaviour. Someone reading sendRequest would reasonably expect network I/O there and might call it twice or handle its result wrongly. I'm renaming it to createRequest rather than adding a delegating alias. A second name for the same thing would keep the confusion alive.

Because the method is public on an abstract base class, subclasses that override or call sendRequest, and any external callers, probably exist elsewhere. Each of them needs renaming too, or it will stop compiling or silently stop overriding. I need to search the project for every usage. Behaviour stays identical. A test should confirm that g(event) and createRequest(event) produce equivalent requests, and that blank inputs still throw IOException.